BaseException has a private helper named getClass that takes a Throwable. It overloads Object.getClass() while doing something unrelated: it records the throwing location from a stack trace. This is confusing to read. It also forces toString to call super.getClass() and carry a comment explaining the difference. The helper should have a name that says what it does, and toString should read plainly, with no change in behavior.

Today every constructor ends by calling the private getClass(Throwable). It is passed either this or, in the wrapping constructor, the cause _e. It reads the top frame of that throwable's stack trace into the three location fields, and only when the trace is non-empty; otherwise they stay null, null, 0. Because the name collides with Object.getClass(), toString has to write super.getClass().getName() and explain in a comment that this is the Object method. Anyone skimming could easily mistake one for the other. I am renaming the helper to setThrowingLocation, since it sets the location where the exception was thrown. Every call site in the constructors changes with it. I am not merging it into the constructors, because it is shared by three of them.

With the overload gone, toString can call getClass().getName() directly. It still resolves to Object.getClass() and still prints the runtime subclass name, so I am trimming the comment to say just that. The method is private, so no subclass or caller elsewhere can depend on the old name. A test should pin down two things. First, toString on a subclass starts with the subclass's fully qualified name. Second, a wrapping constructor records the cause's top frame, not the wrapper's.